Our shared selector-based lambda dispatcher still carries branches that call into React Native, Expo and gesture-handler classes. It forces this module to compile against those libraries even though the app no longer needs them here. I want the dispatcher to cover only the app's own behaviour: the WebView message serializers, the betslip and other existing cases, and the Compose test-tag semantics case. It should carry no imports or references to those third-party frameworks. That way the dependency can be dropped and the build gets simpler. Behaviour for the selectors we still use must not change.

SelectorFunction is a single Function1 whose invoke switches on an integer selector fixed at construction. Most branches are our own code, such as the WebView message serializers up to selector 11 and the betslip cases. A block of them reaches into third-party internals. Selectors 12 to 17 call ReactHost, ReadableMapBuffer, DefaultReactHost, DefaultReactHostDelegate and GestureHandlerOrchestrator. Selectors 25 to 28 call EnumNoSuchValueException, ReactNativeHostWrapper and ReactNativeHostWrapperBase. The final else casts its argument to Byte and hands it to AssetModule. The single-letter member names these call are unclear, but that does not matter, because all of them go. These branches are the only reason the file imports com.facebook.react, com.swmansion.gesturehandler and expo.modules, so those imports go too.

Once the else branch is gone, the when still has to be exhaustive because it is used as an expression. One option is to keep 24 explicit and add an else that throws. Instead I make the Compose case the else. Selector 24 casts to SemanticsPropertyReceiver and exposes test tags as resource ids, and it now also serves any selector not matched above. That avoids a new error path and leaves the dispatcher's shape simple. I'll update the branch comment so it says selector 24 and any unmatched selector land there.

The edge case is the changed fallback. Before, an unmatched or negative selector expected a Byte. Now it expects a SemanticsPropertyReceiver and ends in Unit. Selectors 12 to 17 and 25 to 28 no longer have their own branches and would fall into this case. Any caller that still builds SelectorFunction with one of those numbers, or relies on the old Byte fallback, would now get a ClassCastException or wrong behaviour. I still need to search the project for every construction of SelectorFunction. Each remaining selector should be one of 0 to 11, 18 to 24, or otherwise intended for the semantics case. I also need to confirm the build no longer pulls those libraries in for this module.

A test should pin down a few things. Selector 24 still sets the test-tag-as-resource-id semantics on a receiver and returns Unit. A selector outside the handled ones now behaves the same as 24. A sampling of the retained selectors, such as 11 returning the WebView Unknown serializer, keeps returning what it did before.